The attention-client list adapter has a holder-creation helper named `createViewHolder2`. The name says nothing about its purpose and looks like a leftover duplicate. It should be renamed to say that it builds the client row holder, with no change in behavior, so the adapter is easier to read and maintain.

Right now `AttentionClientAdapter` has a protected helper, `createViewHolder2`. It inflates `R.layout.item_attention_client` against the parent without attaching it and wraps the result in the adapter's `ViewHolder`. The `inflateViewHolder` override, which the base adapter calls, simply delegates to it. The trailing "2" reads like a numbered copy of a framework method. It hides that this is the single place where a client row is built. I'll rename it to `createClientHolder`, keeping the same signature, visibility and body, and update the one call site in `inflateViewHolder`.

Another option is to fold the inflation straight into `inflateViewHolder` and drop the helper. But the helper is protected, so a subclass could be calling or overriding it. Keeping it and only renaming is the smaller move. Because of that, I still need to search the project for subclasses or other callers of `createViewHolder2` and update them. Otherwise they will fail to compile or quietly stop overriding. There is no runtime change, so a test only needs to confirm the adapter still builds a holder from the same layout.